The people and chat screen bodies build their layouts through mangled helper entry points such as `OffsetKt.padding_3ABfNKs`, `SizeKt.height_3ABfNKs`, `SizeKt.FillWholeMaxSize`, `ColumnKt.columnMeasurePolicy` and `TextKt.Text_Nvy7gAk`. Those `Text` calls pass long runs of positional placeholders and hand-computed default masks. The code is hard to read, easy to get wrong, and tied to internal symbol names that can change between Compose versions.

These screens should use the normal Compose calls instead: `Modifier.fillMaxSize().padding(...)`, `Spacer(Modifier.height(12.dp))`, `Text(..., style = ...)`, `stringResource(...)` and `columnMeasurePolicy(Arrangement.Top, ...)`. The result should look exactly the same, with the same spacing, padding and conditional content.

In `PeopleScreensLambda38` the two layout branches build their modifiers and content through mangled helpers. The settings form starts from `SizeKt.FillWholeMaxSize`, then applies `OffsetKt.padding` with the scaffold `paddingValues`, then a vertical scroll, and finally `padding_3ABfNKs(…, 20f)`. Spacers are `OffsetKt.Spacer(composer, SizeKt.height_3ABfNKs(Modifier.Companion, 12.0f))` and similar. Each `Text` goes through `TextKt.Text_Nvy7gAk` with about a dozen placeholder arguments, explicit `changed` values (0 and 48), and a default mask (131070 or 131064). Reading intent out of that requires decoding the masks by hand. For example, `padding_qDBjuR0$default(Modifier.Companion, 0f, 6f, 0f, 0f, 13)` really means top padding of 6 dp. `padding_VpY3zN4(FillWholeMaxWidth, 16f, 8f)` means horizontal 16 and vertical 8.

The core problem is that callers reproduce what the Compose compiler would normally generate: the trailing composer, the change flags and the default bitmasks. Any mistake there silently changes which parameters are treated as defaults. Any Compose upgrade that renames a mangled symbol breaks the build. I want the source to state intent directly.

I plan to write the ordinary calls and run them through the `compose(composer) { … }` helper from `com.lanmerix.skywire.ui`. That helper lets a composable call run against the explicit `GapComposer` these lambdas receive. I prefer it to recomputing flags myself, because the compiler then produces the masks and changed bits for `Text`, `Spacer`, `stringResource` and `columnMeasurePolicy`.

Plain modifier builders such as `fillMaxSize`, `fillMaxWidth`, `padding` and `height` are not composable, so they need no wrapper. I chain them directly, and the scroll call stays where it is so the ordering comment remains true: fill, inner padding, scroll, then 20 dp inside the scrolled area. The `SelectionContainer` content lambda needs `rememberComposableLambda` with its key 608679390 kept unchanged, then adapted back with `composable(...)` for the existing call. I keep the two `composer.consume` reads of typography and color scheme as they are, but point them at `LocalTypography` and `LocalColorScheme`.

Some of these symbols, such as `columnMeasurePolicy` and the material3 composition locals, are probably not public. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and the sibling files that get the same treatment (`ChatScreenBody`, `ComposerKtExternalSyntheticLambda4`, the thread-screen singletons) need it too. The stale imports go away: `OffsetKt`, `SizeKt`, `ColumnKt`, `TextKt`, `CharsKt`, `Expect_jvmKt`, `Updater`.

One spot needs a second look. `modifier2` and `modifier4` keep a declared type of `FillElement` while now being assigned from `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()`. Those return `Modifier`, so the declared types probably have to widen or the build will complain.

The group structure must not shift. The `startReplaceGroup` keys (-1191702258, -1191555225, -1190380511, -1190067225) and the paired `composer.end(false)` calls stay, so each wrapped call has to emit exactly the groups the old direct call did. The conditionals must also stay exactly as they are. The no-publish notice appears only when `published == false`, so null and true still fall through to the form. The extra 8 dp spacer and lookup button appear only when `text.length > 0`.

A test, probably a screenshot or semantics check, should pin down several things. The 20 dp scrolled padding must be kept, along with the 12, 16 and 8 dp spacers. The help text needs its 6 dp top offset, `bodySmall` style and `onSurfaceVariant` color. The search field needs 16 by 8 dp padding. The notice must be gated on `false` only, and the lookup button must appear only when a contact key is present. A recomposition check, where the toggle state flips and the UI is compared to the previous output, would catch any group mismatch introduced by the wrapper.